Several click listeners in the SDK's common internal package store the result of a fragment's getActivity() or requireActivity() in a local typed as HostActivity. Those calls probably return the standard AndroidX activity type, not HostActivity, so these assignments likely do not compile, and they tie fragment code to one particular host. Among the listeners affected are the charger details buttons, the start-charging error toasts and the saved-card removal message. I want these listeners to build and to work in any activity that can host fragments. What happens on each click should stay exactly as it is.

Each branch of ChargerClickListener reads the owning ChargerDetailsFragment's activity into a HostActivity local. Some branches use getActivity() and guard against null. Others use requireActivity(), and one of them follows it with a checkNotNullExpressionValue. The local is then used to open ComparatorFragment or ChargerDetailFragment, or is passed to RealSessionsStatusActivity.Companion along with chargerLauncher. Fragment.getActivity() and requireActivity() are declared to return FragmentActivity, so assigning the result to HostActivity probably fails to type-check. The same mismatch appears in FragmentClickListener2, ChargerRunnable, PaymentCardClickListener, StationClickListener, SortTabClickListener, MultiClickListener and ActionClickListener3, so I fix them all together.

One option is to cast each result to HostActivity. I reject it. A cast would throw ClassCastException whenever a fragment sits in some other activity, and nothing in these listeners needs HostActivity-specific behaviour. The locals are used as a Context, as a source of getSupportFragmentManager(), or as an argument to helpers such as showToast. FragmentActivity provides all of these. So I type the locals as androidx.fragment.app.FragmentActivity and add the import. I still need to check that every callee that receives the local accepts FragmentActivity or a supertype. The RealSessionsStatusActivity companion method is the one I am least sure about.

The existing null handling stays exactly as it is. The getActivity() branches keep their null checks, because a detached fragment really does return null there. The requireActivity() branches keep their assertions, even the redundant null checks in ChargerRunnable and PaymentCardClickListener. The comment about the fragment throwing when it has no charger still holds, because I do not touch the charger dereferences. For testing, the main proof is that the module compiles. Beyond that, a Robolectric or instrumented test that hosts ChargerDetailsFragment in a plain FragmentActivity should pin down that the comparator, detail and sessions clicks still navigate correctly and do not throw a cast error.